Two cosmetics problems need fixing. First, when the backend answers a user lookup with a server error, that user should not end up cached, and a later attempt should fetch them again, so a temporary outage does not leave players without cosmetics. Second, drawing the cosmetic layer must leave the game's pose stack exactly as it found it, so that whatever the game draws next is not shifted.

In the cache path, `UserCacheManager.attemptCacheFor` probably treats a failed response the same way as a finished one. Either it stores something for the uuid or it marks the lookup as done, so `hasCacheFor` never turns true through a real fetch and no retry ever happens. I want a server error to leave no trace, so that a later call to `attemptCacheFor` fetches again. The test backend needs a way to fail a given user, presumably once, and then serve the stored JSON. The test calls attempt and checks for the cache in a loop until it succeeds, so it does not depend on how many ticks the retry takes. It then checks that `getCachedUser` returns the right uuid.

For rendering, `CosmeticLayer.render` probably pushes or transforms the matrix stack and does not undo every push on every path, perhaps on early returns or after each part is drawn. I want each push matched by a pop, so the stack depth and the top pose come back unchanged. A good test wraps a fresh `PoseStack` in a `UMatrixStack` and renders a visible player through the layer. It then translates by one unit and asserts that the translation lands untouched in the game's top pose. A stray pose left on the stack would make that value come out differently.